The history detail screen looks up the called-number label under its own hard-coded attribute name. The call code also has a name for this attribute, and the two could drift apart. If they did, the label would silently stop appearing in call history. The screen should use the same attribute name as the call code.

In HistoryDetailAdapter, the row binding reads the label with event.getAttribute("X-CalledLabel"). It shows calledLabelView with that text when the value is non-empty. When the value is missing or empty, the comment says the label is hidden, so a recycled row does not keep an older label. The problem is the literal string. The call-handling side already names this attribute as CallUtil.CALLED_LABEL. If that name is ever renamed or corrected, this screen would keep asking for the old key and quietly show nothing. Nothing would fail to compile to warn anyone.

I import cz.dorvezo.softphone.call.CallUtil and pass CallUtil.CALLED_LABEL to getAttribute. I reuse the existing constant instead of adding a local one in the adapter, so there is only one source for the name. The visibility handling stays exactly as it is. I should still check that the constant's value matches the old literal, so existing history entries still show their label. A test should bind an event that carries the attribute and check that the label is visible with the right text. It should also bind one without the attribute and check that the label stays hidden.